When the order list is refreshed and the server returns no orders, the screen keeps showing the old rows and the UI is never told the load finished. An empty result should clear the list, and the normal "loaded" update should still happen.

Today `handleResponse` appends the parsed orders and sends message 1 only inside the branch that runs when at least one order came back. An empty page sends nothing. On refresh, `orders.clear()` empties the shared list, but nothing tells the adapter. So the old rows stay on screen while the backing list is empty, and whatever message 1 does (probably notifying the adapter and ending the refresh state) never runs. I'll send message 1 after the branch, so every parsed response, empty or not, reaches the handler. Unparsable JSON still throws into the swallowed catch and sends nothing. I'll update the doc comment to match.

I also want the cleared list shown at once on refresh, not only after the network reply. So I'll notify the adapter right after clearing, guarded against `adapter` still being null before the first load.

Tests should pin three things: an empty page sends message 1, invalid JSON sends nothing, and a refresh that returns no orders leaves the list empty.